The registration form builders for the different countries describe the same form items with different argument names. The Russian forms say name, title, validator, maxLength, formattingPattern, countryCode and values. The Armenian forms use id but still say title, validator, maxLength, country, isNeedFocus and listTaxRate. Anyone reading or adding a country form has to work out which spelling applies, and the forms are hard to compare side by side. I want every country form, the Russian OOO form included, to build its items with one shared set of argument names. The form contents and behaviour must not change.

The Russian OOO form builds a list of RegDataItem entries: a Title, a Phone with a "(###) ###-##-##" pattern and country code "7", Fields for inn, name, address, kpp and okpo, a PopUpWindowNds with the rates null, 0, 10 and 20, and an Offer. It passes every argument except the Title's by name, and those names belong to an older vocabulary. The Armenian builders already use id and mask but mix them with title, validator and maxLength. Because the arguments are named, the call sites are bound to whatever RegDataItem's constructors call their parameters. The cleanest fix is one vocabulary, applied across the board: id, hint, mask, prefix, validationPredicate, maxSymbolsAmount, spanSize, isFieldBlocked and taxes for the tax list. Title's text becomes text.

I'm renaming, not adding aliases or overloads next to the old names. Aliases would keep both spellings alive, and the inconsistency is the problem I'm trying to remove. The arguments stay named rather than positional, so each call site still reads clearly, and the optional ones such as maxSymbolsAmount or validationPredicate can still be left out on the fields that don't need them.

Every value has to carry over unchanged: the ids, the string resources, the limits of 10 for inn, 9 for kpp and 10 for okpo, the inputType codes 2 and 16385, the validator lambdas, and the tax list. The phone flag needs care. Here it was isEditable = false and in the Armenian forms isNeedFocus = false, and the target name is isFieldBlocked. Those names don't obviously mean the same thing. Before I carry false across, I need to check against RegDataItem.Phone and the code that reads it what the renamed parameter actually controls.

The RegDataItem definitions have to change along with this, and so does every other country builder. The Russian IP/SMZ form and both Armenian forms also need updating, along with anything else that constructs these items or reads their properties by the old names. The compiler will catch any call site I miss. A test should build each country's form and check that it still has the same ids, hints, length limits, masks, prefixes and tax lists, and that the validators still accept and reject the same inputs as before.